The checklist screen's switch callback is still tied to helper types with unclear names and to the old travel checklist view model in the `model` package. The rest of the screen now uses the standard Kotlin function types and the `app.checklist` view model. The switch should keep working against that view model. Flipping it should turn the "only show incomplete items" filter on or off.

Right now `CheckedChangeAction` extends `q_2` and implements `l_2`. Its `m(Object)` bridge unboxes the `Boolean`, calls `invoke(boolean)`, and returns `y_2.a`. `invoke(boolean)` then forwards the value to `TravelChecklistViewModel.onCheckedChange`. The screen code that builds this action now imports `ChecklistViewModel` from `app.checklist` and the standard Kotlin `Lambda`, `Function1` and `Unit`, so this class has to match. I'll make it extend `Lambda` with arity 1 and implement `Function1`. The bridge must then be named `invoke(Object)`, because that is what `Function1` declares; a method called `m` would not satisfy the interface. It sits alongside `invoke(boolean)` as an overload and returns `Unit.INSTANCE`.

The field and constructor take `ChecklistViewModel`. The call becomes `setOnlyIncomplete(checked)`, since the switch drives the only-incomplete filter. I could keep a generic `onCheckedChange`, but I should check that the new view model still exposes it. Probably it doesn't, and naming the effect is clearer anyway.

The value is passed through unchanged. A null argument would still fail on unboxing, as it does today. A test should check that invoking with TRUE and FALSE sets the filter to match and returns `Unit.INSTANCE`.